The sync-message broadcast action is hardcoded as the literal "Brightscreenid" in both the BLE service that sends it and the message settings screen that receives it. The two sides should share one definition, so that a rename or typo cannot silently stop the screen from reacting to synced messages.

Right now WatchBleService's onMessageSync calls Waterever.SyncMessage with the string "Brightscreenid" as the action. The receiver in MessageSettingsActivity compares the incoming action against that same literal. Only that action is handled out of the shared filter; every other action is just logged. The problem is that the contract lives in two separate string copies. If either one drifts, the receiver quietly stops matching, and nothing fails at compile time.

I'll point both sides at one constant on Waterever, named Waterever.SyncMessage, next to the helper that sends the broadcast. This is better than pulling a constant into the activity, because the sender already goes through Waterever, which probably makes it the natural owner. I'm keeping the constant-first equals call so a null action still can't throw.

The constant's value should probably remain "Brightscreenid", so existing filters keep matching. The place where the receiver's IntentFilter is registered still needs a look, because a literal there would need the same swap. A test should send a broadcast using the constant and check that the receiver handles it, and should check that an unrelated action is only logged.